Several names in the NFC code mislead readers. The shared current-tag variable is capitalized like a type, so files import it under an alias. The write routine called for MCU tags is named as if it were for non-MCU tags. The names should say what things are.

Today the top-level property holding the scanned tag is `NfcTag`, which reads like a class next to `NFCTag`. Files such as this fragment and the test-edit dialog work around that with `import com.cybero.nfc.NfcTag as nfcTag`, so the name at the use site differs from the declared one. I will rename the declaration to `nfcTag`, which makes the alias unnecessary, and update every reference: `readBuffMsg`, `getWriteTagTable`, `writeMsgToCard`, and the test helpers (`freshApp`, `RulesTest`, `NfcStateTest`, `StartAndScanTest`) that assign or assert on it.

The second confusing name is in the write dialog. Inside `if (isMCU)` the fragment calls `writeUnMCUMsgToCard`, and that prefix says the opposite of the branch it sits in. I will rename the function to `writeMCUMsgToCard` where it is declared and at every call. I still need to search the project for other callers. I am renaming, not changing behaviour, so I will leave its body alone.

While I am in these files I will also fix some nearby names: the local `isType` becomes `isMCUTag`, and `writeManCurrentBuff` becomes `writeMaxCurrentBuff`, whose callers also need updating. The existing tests should pass with only their references renamed. The case I most want them to keep pinning down is `getWriteTagTable` reading an MCU tag at its own length after a 512-byte tag.